The XML element wrapper for the billing API's GetPaymentPlansForAccount request wraps every TYPEINSTANCETYPE.get() call in a cast to gw.internal.xml.XmlTypeInstanceTypeDataImpl. This happens in each setter and getter for AccountNumber, Currency and their _elem variants. The casts add noise and hide the real type relationship. They also need touching wherever the type-data holder's type is involved. Sibling wrappers such as GetAccountPaymentInstruments, GetAccountInvoiceStreams and SearchForAccounts_SearchCriteria are dropping the same casts. This class should call the holder directly with no change in behaviour, so all the wrappers read the same way.

Today every accessor in GetPaymentPlansForAccount follows one pattern. It takes TYPEINSTANCETYPE.get(), casts the result to gw.internal.xml.XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue with get$TypeInstance_2() and a property key. The keys are "_AccountNumber", "_AccountNumber_elem", "_Currency" and "_Currency_elem". The getters also cast the returned value to the property's declared type: String, the Currency enum, or the anonymous element classes. Two casts therefore sit on each getter line, and one on each setter line.

The cast on the holder's result only has a job if get() is statically typed more loosely than XmlTypeInstanceTypeDataImpl. The sibling classes now call setPropertyValue and getPropertyValue straight on TYPEINSTANCETYPE.get(). In GetAccountPaymentInstruments, the super constructor call also passes TYPE.get() and TYPEINSTANCETYPE.get() without casts to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. That probably means the holders now expose the concrete type data types, which makes the cast redundant. I still need to confirm how TYPEINSTANCETYPE is declared in this class. If it is still a raw or loosely typed holder, dropping the cast will not compile, and the declaration has to be aligned with the siblings first.

I am removing only the holder cast and keeping the casts on the getter return values. getPropertyValue probably returns a general object type. Those casts are what give getAccountNumber, getCurrency and the _elem getters their typed results, so they stay exactly as they are. I considered adding typed helper methods on the type data to remove the return casts as well. That would be a broader API change, and it would diverge from how the sibling wrappers are being handled, so I am not doing it. The annotations on the getters, @gw.lang.Autocreate with Callable and @gw.lang.Autoinsert, stay untouched, and so do all method signatures and property keys.

There is one edge case. Removing a checkcast removes a point where a ClassCastException could be thrown at runtime. If the holder is correctly typed, that cast could never fail, so nothing observable changes. If it were somehow typed wider, the mistake now shows up as a compile error rather than a runtime failure, which I prefer. The property key strings must stay byte-for-byte identical, including the leading underscore and the _elem suffix, because lookups depend on them.

This class probably also has constructors that hand TYPE.get() and TYPEINSTANCETYPE.get() to the XmlElement super constructor with casts, as GetAccountPaymentInstruments did. Those need a look and the same treatment so the class is consistent. Other accessors in this class outside the hunk I am editing should follow the same pattern. Further wrapper classes across the bc900 and bc1000 billing API packages are being cleaned up in the same way, so the pattern needs to be applied uniformly.

For verification, the first requirement is that everything compiles against the current declaration of TYPEINSTANCETYPE. Beyond that, a test should build a GetPaymentPlansForAccount and set the account number and a Currency value. It should then read both back through the plain getters and the _elem getters, confirming the values round-trip and that the types match. Serialising the element and comparing it with the output from before the cleanup would show that the XML stays the same.